Two comments in the manuscript management fragment point readers to "b0", a name that matches nothing they would recognize in the load-more flow. The comments should name the real load-more callback so that anyone tracing paging and adapter setup is not misled.

When a page arrives, the code stores data.getNextpage() in nextPage. The comment there says "b0" uses a positive value to request that page with the current sortField. Where adapter.setOnLoadMoreListener(this, recyclerView) is called, another comment says onReceive, logEvent and "b0" all dereference the adapter. The fragment passes itself as the load-more listener, so the method meant is probably the listener callback, onLoadMoreRequested. "b0" is an unclear name, and a reader searching for it finds nothing useful. I still need to confirm that onLoadMoreRequested is the method that reads nextPage and sortField.

Only the two comments need to change. Code behaviour stays exactly the same, so there is nothing for a test to pin down. I rewrap the second comment so its line stays a reasonable length. I leave the rest of the wording alone, because the description of when the adapter exists is still accurate.